The ad callback class implements an interface called com.google.ads.b, with methods named a, b, c and d. Nobody can tell which ad event awards which coin amount. Reword it against the readable ad SDK interface and event names, keeping the same awards, so future edits are safe.

Today AdsListener implements com.google.ads.b. Its five overloads take com.google.ads.a_2, and one also takes com.google.ads.d. Two of them are both named a. Only the argument list tells the receive callback apart from the failure callback. The rest of the project is moving to the real names too. MainActivity builds an AdView and an AdRequest, and the Box2D setup uses BodyDef and FixtureDef. So this listener has to match the AdListener that setAdListener now expects, or it stops compiling.

I map each method by its signature and keep its body exactly as it is. The single-argument a is the receive callback, which sets GameController.pendingCoins to 10. The two-argument a is the failure callback, which stays empty. b is present-screen and sets 50, d is leave-application and sets 100, and c is dismiss, which stays empty. I use imports rather than fully qualified names. The risk is mixing up b, c and d. A test should check that each named callback sets the same coin value as before and that dismiss and failure leave pendingCoins alone.